The product dialog still calls category-tree and unit-lookup methods under their older names: finding a category's row from its id, testing whether a unit takes whole numbers, and getting a unit's display text. The other dialogs and table models are moving to one shared naming. The product dialog should follow it so the project builds again and behaves as before.

ProductDialog looks up the row of a category id in AppContext.treeModel in two places: when it fills categoryField and when it takes a category back from the picker. Each time it then reads the name with getNameAt. updateQuantityInput asks AppConstants.lookup whether the selected unit is an integer unit, and picks an IntegerFieldFilter or a NumericFieldFilter from the answer. When the unit is fixed, the stock text gets the unit's symbol appended. Those calls go through findRow, isIntegerUnit and getUnitSymbol. The tree model and the lookup are being consolidated on getIndexById, getIdAt, getNameAt, isWholeUnit and getUnitSuffix, and the category dialog, picker, table models and TextFieldBinder already use those names. The old names probably no longer resolve, so this file has to follow.

I am mapping names one for one and leaving the logic alone. The noSelectedCategory branch, the filter choice and the text + unitText concatenation stay as they are. The table models use getUnitSuffix as their unit text, so using it here keeps the stock field consistent with them. I still need to confirm it returns the same text getUnitSymbol did. A test should check that a known category id shows its name, that an invalid id still gets handled, that whole and fractional units install the matching filter, and that the fixed-unit suffix is appended.